The delivery-date screen's activity still points at view model, view holder, state mapper and navigation types that do not match the screen classes the rest of the feature now uses. It also calls members those classes do not expose, so the activity cannot be built against them. It should drive the real delivery-date view model and view: render state, react to navigation, show messages and hand the chosen recipient back, all behaving as today. This matters because the screen cannot ship, and the recipient flow it opens cannot be used, until the activity compiles against the actual classes.

Right now the activity imports its collaborators from app.injection.lorlavel. It reads navigation, messageIds and recipient as properties on the view model and reports the picked recipient through onRecipientSelected. It renders through viewHolder::render, and LorlaVelStateMapper.map turns each state into a view state. The view model, view and mapper that the screen actually uses live in the lorlavel package as DeliveryDateViewModel, LorlaVelView and LorlaVelMapper, and their members differ. The view model offers getNavigation(), getCounter(), buildRecipient() and selectRecipient(). The view binds through bind, and the mapper converts with toViewState. The mismatch is in naming and access style only, so the fix is to retarget the activity, not to rework it.

I could rename every use of LorlaVelViewModel, LorlaVelViewHolder and Navigation in the activity body. Import aliases are less churn: DeliveryDateViewModel imported as LorlaVelViewModel, LorlaVelView as LorlaVelViewHolder, and DeliveryDateViewModel.Destination as Navigation. That keeps the field types, the factory lookup and the when over navigation as they are, and only the member calls and the mapper reference change. The catch is that the aliases hide the real class names from readers. I accept that here, since the file keeps its screen-level naming throughout.

Some details need checking. Destination must still have EXIT, FINISH_DELIVERY and RECIPIENT, or the when will not compile or stops covering every case. buildRecipient() reads like it builds a value on each call rather than returning a stored one. It is called only when RECIPIENT navigation fires, which seems fine, but I want to confirm it has no side effects. The mapper apparently wants a non-null state while the observed value arrives nullable, so I pass it with !!. A null emission would then crash instead of rendering, so I should confirm the view model never posts null. The related recipient activity is being moved to the same accessor style and to real injection, the form view is being moved to rxbinding text changes, and the view's init uses setters for the empty state. The onActivityResult path keeps requiring a DeliveryRecipientOnDate extra before forwarding it.

Tests should pin down four things. Each Destination value reaches the right action, meaning finish or starting the recipient screen with the built recipient. A returned recipient arrives at selectRecipient. Counter emissions show a message. Each state emission is bound through the mapper.